The field in FarmSurface that holds how many friend avatar places fit on the first row before the "more" button is called friendsY. That name reads like a vertical coordinate, but the value is a count of horizontal slots, capped at 10. The comment above the loop that computes it already has to explain this, and both the drawing code and the click hit-test rely on it. I want it renamed to something that says what it holds, so the layout and tap code read correctly. The tests that wait on this field by name need to follow the rename.

Today friendsY is set in the draw path. A loop runs i from 0 up to 9 and computes the space left: screenWidth minus (scaleX(30) + scaleX(20)·(i+1) + moreImg width·(i+2)). While that is positive, it stores i+1, and it breaks at the first value that does not fit. The "more" image is then drawn at scaleX(30) + scaleX(20)·friendsY + width·friendsY. onMoreFriendsClick uses the same expression for its hit rectangle. The value is purely a slot count, independent of how many friends exist. The "Y" suffix suggests a y-offset, and next to newsY, which really is vertical, it is misleading. The existing comment is there largely to undo that confusion.

I'll rename it friendSlots everywhere it appears: the declaration, the hit-test in onMoreFriendsClick, the assignment in the loop, the drawBitmap call for moreImg, and the two mentions in the explanatory comment. Behaviour stays identical. The arithmetic, the cap of 10, the break, and the default of 0 when nothing fits are all untouched. I'm renaming rather than restructuring. Moving the computation out of the draw loop would be a separate change with its own risk, and the goal here is only clarity.

The catch is that tests reach the field reflectively by name. FriendFarmTest and MyFarmTest call waitForField(surface, "friendsY", 5) in three places, so those strings must become "friendSlots" or the waits will fail. Their comments about five avatars and then the "more" button stay accurate. I should also search the project for any other string reference to friendsY before finishing. The tests already pin down the behaviour: the field reaches 5 on the test screen, and a tap at the computed "more" position opens the expected activity. That confirms drawing and hit-testing still agree after the rename.